The DisplayUtils helper that returns the screen's display metrics has a name, getDisplayMetrics, that doesn't say these are the default display's metrics. Code that sizes the long-press guide overlay, dialogs and artwork thumbnails should read clearly. The behavior stays the same.

In LongPressGuideAction, the long-press guide dialog stretches its long_press_container ConstraintLayout to the full screen. It sets the layout params' width and height from DisplayUtils.getDisplayMetrics("context").widthPixels and heightPixels. The same helper is called in DialogUtils, PixelArtTransformation and ColorDataHelper, in both its one-argument and two-argument forms. The values are right. The name is the problem, because it doesn't say which metrics come back, and defaultDisplayMetrics states that. I'll rename the helper in DisplayUtils, which still needs a look, and update every call site in the same pass. A leftover old call would fail to compile, so nothing can quietly break. I'm not adding a wrapper or keeping the old name around.

Each call site keeps its arguments and arithmetic as they are, so only the method name changes. ColorDataHelper also swaps BitmapPoolEntry for ColorItem and number for lastUsed. That is separate from this rename. For a check, the overlay should still fill the screen. DialogUtils' max height and scaled width, and the thumbnail widths, should match their old values on the same device.